The rank list's book item view no longer builds against the current item-callback interface and name widget: it marks exposure and recycle hooks as overrides and sets the book name through a call that no longer fits. It should build again and still show the book name.

RankBookItemView marks onViewInWindowChanged and onItemRecycled with @Override. The interfaces it implements, ItemCallbacks and the second one whose name is cut off, probably no longer declare those methods, so the annotations now break the build. The bodies still matter. onViewInWindowChanged works out whether the bound book has been exposed and treats a view with no book as not exposed. So I keep both methods as plain public methods and drop only the annotations. That way any caller that still invokes them directly goes on working. I still need to check who calls them now.

The name is set with nameWidget.setData(name), or setData("") when the name is empty. The name widget now looks like a plain text view, so I switch both calls to setText. The empty-name case then clears the text as before. A test should bind a book with a name and one without, and check the shown text and the 1-based rank label.